The router list adapter uses names that say nothing, or say the wrong thing. Its constructor parameter is called `languages` even though it holds routers. The four row text views are `txt1` to `txt4`. In the name filter, the loop variable is `model`, which is easy to confuse with a router's model field. This makes the adapter harder to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

The adapter takes an ArrayList<RouterInfo> named `languages` in its constructor. It assigns that same instance to both `routers` and `filteredRouters`, as the class comment describes. In getView, a new row is inflated on every call. The four text views found by R.id.txt1 through R.id.txt4 are held in locals called `txt1` to `txt4`, and they are filled with the name, model, username and password of the router at `position`. In the filter, each RouterInfo is called `model`. That is confusing because `getModel()` is one of its getters, so a reader can mistake the loop variable for a model string.

This is a rename only, and the scope stays local. The constructor parameter becomes `routers`. The view locals get names that match what they show: `nameView`, `modelView`, `usernameView` and `passwordView`. The loop variable becomes `router`. The layout IDs `txt1`–`txt4` could also be renamed, but that would touch the all_router_adapter layout and possibly other code, so I leave the IDs alone and only rename the Java locals. Callers are not affected, because parameter names are not part of the constructor signature. Renaming the constructor parameter to `routers` shadows the field inside the constructor. That works because the assignments already use `this.`.

Nothing about behaviour should change. The shared list instance, the uppercase startsWith match on the name, and the fresh inflate on each row all stay as they are. The existing rule that getName must not be null also stays. No new test is strictly needed. Any existing test should still confirm that each row shows the right field in the right view, and that filtering by a name prefix ignores case.